When writing the generated ksh script for summary tables fails partway through with an IOException, the FileWriter is left open. This leaks a file handle and may leave the partially written script locked or unflushed. The writer should be closed on the failure path too.

Right now the FileWriter for strASTScript is declared inside the try block. It is only closed on the normal path after all the writes. If any fw.write throws, the catch logs via out("_DEBUG_METHOD_ENTRY", ...), prints the stack trace and returns false. The writer is out of scope there, so the handle stays open. The existing comment admits this.

I'll hoist the declaration above the try and initialize it to null, so the catch block can see it. In the catch I close it if it is non-null, wrapping the close in its own try/catch so a failing close doesn't hide the original return false. The null check covers the case where the FileWriter constructor itself throws. A finally block would be tidier, but the success path already closes the writer. Closing in finally would mean a double close or reworking that path, so I keep the change to the catch.

A test should force a write failure and check that the method returns false and the writer has been closed.